When a command is typed and evaluated, it is never recorded anywhere durable. That means the History screen has nothing to show and cannot hand a past command back. Each evaluated command should be saved together with the prompt it answers, so that history can list it. It should still be queued and run in order, and the busy state should still show while it runs.

Today EvaluateRunnable.run builds an ExecutionService.FutureFevalDO straight from the command string. It asks for 4 threads when supportsParallel and isMultiThreaded are both true, and for defaultThreads otherwise. It wraps that with toFuture and adds it to pendingRequests. Then it sets the state to EVALUATING, calls refreshView, and submits runEvaluation to the executor. Nothing in that path persists the command, so history stays empty. The thread-count branching is also beside the point here.

Instead, I'll create a database Command from the command text and getPromptType, so the stored row says which prompt it answered. I'll pair it with a CommandResult that starts out empty, and put that on the service's pending queue. Then markBusy, and hand processNextCommand to the serial executor so commands still go out one at a time. This needs ExecutionService to expose createCommand, createResult, a pending queue, markBusy and processNextCommand. That queue-based service probably also sends the state broadcasts that CameraRegistry and CameraFragment now read. A test should check three things: the stored command carries the current prompt type, its result starts empty, and queued commands are processed in submission order.